When an upload can't even be built or started, for example because the URL has no http(s) scheme, the failure is silently swallowed. The caller's callback never fires, so the web page waits forever. The caller should get an error report instead.

Right now startMultipartUpload wraps building and starting the MultipartUploadRequest in a try/catch. The catch only calls exc.getMessage() and discards the result. Any exception thrown before startUpload returns leaves uploadId unchanged and produces no delegate callback. A malformed URL probably throws while the request is being constructed, so the JS callback never hears back. Later server errors are different: they arrive through the delegate the service uses, which is why those are already reported.

I'll route the exception to the delegate's onError, passing context and the exception, with null for upload info and server response, because neither exists yet. I'm reusing the existing delegate rather than inventing a separate error path, so callers handle this failure the same way as the others. I still need to check that whatever implements onError tolerates null upload info and response. The code comment needs updating to match. The test should bridge a media/upload call with a scheme-less URL and assert that the callback receives an ERROR state without the upload service running.